Some setters in SPUtils take parameters with misleading or meaningless names. setReferrer's argument is called `currency`, and others use single letters like `l` and `b`. This makes the API confusing to read and call. The parameters should have names that describe what they hold, with no change in behaviour.

Each of these SPUtils setters just forwards its argument to putString, putLong or putBoolean under a short key: "re", "tf" or "kf". setReferrer calls its value `currency`, which looks like a copy-paste leftover and actively misleads anyone reading it. setTimeDifference takes `l`, and setIsWebKeFuMode takes `b`, so neither name says what the value is. I'll rename them to `referrer`, `difference` and `isKeFuMode` so they match their getters. I'm leaving the keys, the defaults and the getters as they are, so stored data stays compatible.

This is part of a wider naming cleanup. The token builder in LoggingInterceptor, which reads getTimeDifference, and the file handling in AppDownloadActivity get the same treatment. One risk is Kotlin callers that pass these arguments by name, because those would stop compiling. I still need to grep for that. Positional callers are unaffected. A test only needs to confirm that each setter/getter pair still round-trips its value.